The audio service receiver in the radio screen no longer matches the renamed APIs of the audio service and time-formatting helper. It calls old names for the now-playing text, the player state and the time formatter, so the activity no longer builds against the updated service. Bring the receiver in line with the new names without changing its behaviour on play, seek or text-change broadcasts.

The receiver handles the service's broadcasts. On playback start it sets the title from the service's track title, refreshes the play/pause buttons and starts the progress timer. On a seek-position broadcast it moves the seek bar, when there is one, and writes the current time text through TimeFormatter.format. On a now-playing text change it checks whether the player is Stopped through getPlayerState. The service and helpers were reworked around it: the state accessor is getState, the formatter entry point is TimeFormatter.formatTime, and the text the service reports is getNowPlayingText. The playlist receiver and the progress runnable are moving to the new names (getState, formatTime, getCurrentPosition), so this class has to follow or the activity won't compile.

I'm keeping the logic as it is. The same offset still drives both the seek bar and the time text, and the stopped check still guards the title clearing. Putting shims with the old names back on the service would leave two spellings of each call, and the other call sites are already dropping them. One point to check: getNowPlayingText should give what getTrackTitle gave when playback starts, or the title could change content, not just the source it's read from. A test should send the play, seek and text-changed broadcasts to a bound, stubbed service. It should confirm the title comes from the now-playing text, the time text matches formatTime of the extra, and that when the service reports Stopped the title is cleared unless it already shows the no_track placeholder.